The personal settings screen still starts account linking through the old social authorisation helper in the social package, but that entry point has moved into the share package as an access-token requester. Tapping the link-account row should keep starting authorisation and hand the result to the same bind listener, now through the current API.

In PersonalSetActivity, onClick checks userInfo.getAccounttype1(). When it is empty, there is no linked account, so the code builds a SocialAuthHelper from the activity and calls authorize with bindListener. Otherwise it shows the unbind dialog. The replacement is AccessTokenRequester in com.obtara.easylive.share. Its requestAccessToken method takes the same CBRequestListener, so I swap the import and the single call site and leave the branching and the listener alone. I am not adding a local shim around the old class, because that would keep two names for one flow. Other screens, such as FansClubRankActivity and RankFragment, are being moved onto renamed helpers in the same way.

The Javadoc on bindListener names the entry point that produces its result, so it should name requestAccessToken now. Its contract stays as written: only a non-null AccessToken payload reaches bindAccount, and any other payload is dropped silently. I should probably search for other callers of the old helper. A test should pin two things. Tapping with an empty accounttype1 starts a token request, not the unbind dialog. A non-AccessToken result does not call bindAccount.